The gender picker in the user-center confirm views still looks up its title string and its option labels through the R2 resource class. The other views are moving to the module's standard R class. This one should do the same so resource access is consistent across the codebase.

GenderView currently imports com.solnevel.android.usercenter.R2. It reads the gender label array through R2.ArrayRes.nr_gender_type in setup and passes that array to SparseStringParser.parseStringArray. It also builds its title from R2.string.nuc_label_change_gender. The sibling views, IdTypeView and OccupationView, and PropertyListAdapter are being moved to plain R in the same pass, with R.array, R.string, R.dimen, R.id and R.layout. Leaving GenderView on R2 would keep it on the old scheme alone. It would also break if R2 stops carrying these names.

The fix is to switch the import to R and use R.array.nr_gender_type and R.string.nuc_label_change_gender. The resource names stay the same, so the labels and title should resolve to the same values. I still need to check that nothing else in the file refers to R2. A test should confirm that the view's title and the parsed gender labels match what the R2 lookups returned before.